When a GL recording is started and stopped before a single video frame has been encoded, the recorder still ends it as a normal stop and can leave an empty or broken video file in the save folder. Such a recording should count as failed and leave no file behind.

Right now MediaEncoder.stop() stops the codecs and then, under mMuxerLock, stops the muxer if it was started, and reports onStopped followed by onReleased. It does not check whether any picture was written. So a start that is quickly followed by a stop, with no frame reaching the encoder, still looks like a successful recording. A file probably stays at the video path. mLastVideoPts tells me whether a frame was written: it stays below zero until the first one. If I throw inside stop() when it is still negative, the existing failure path runs instead, with onThrowable and then onReleased. I believe the listener already deletes the file on failure, though I still need to check that. Reusing that path is simpler than adding a separate "empty" callback, and I should update the Javadoc of stop() to describe the new outcome.

In the test, I keep the existing check that a normal recording leaves a non-empty file in SAVE_PATH. Then I clear events, call recordByGL(true, …), wait for "start", and then call recordByGL(false, …). The test should check that "stop" still fires through the button listener and that the file at the recorded path no longer exists. I also rename the test to say that a file is left only when there were pictures.